Every Robolectric test class that shows the main screen has to repeat the same annotation swapping in the framework TabHost and TabSpec. A class that forgets it silently gets Robolectric's TabHost, whose tabs never reach the TabWidget. The framework tab behaviour should apply to the whole test suite.

AccountCentreTest and its sibling tests each carry @Config(shadows = {AppStartTest.FrameworkTabHost.class, AppStartTest.FrameworkTabSpec.class}). That is the only use of the Config import. The comment on FrameworkTabHost in AppStartTest explains why: Robolectric's TabHost shadow keeps the tabs out of the TabWidget. A test that needs real tabs therefore has to opt in, class by class. I want the shadows registered once for all tests, probably through the project-wide Robolectric configuration, which still needs a look. Then this annotation and its import go away here and in FamiliesTabTest, HomeTabTest, SignInTest, FamDetailTest and AppStartTest itself, which keeps defining the two shadow classes.

The global switch also reaches tests that never opted in. ResourcePipelineTest relied on Robolectric's shadow through shadowOf(...).getSpecByTag, so it has to read the framework TabWidget instead. It should check that there are three tabs and that the label of tab 1 is "寄养家庭". FamDetailTest's about tab may fill in later under the real TabHost, so it should wait until "小白" appears before collecting the texts.